The dialog that shows a result file's contents sizes itself to its longest line, so a long message can stretch it very wide and make it awkward to read. It should stay at a sensible, editor-page-like width, with long messages taking a line or two.

Right now createDialogArea takes the composite from super.createDialogArea, gives it a two-column GridLayout, and adds controls for every element found by getElementsByTagNameNS. Nothing limits the width, so the dialog grows to fit its widest content. I want to cap the width of the dialog area itself. JFace's Dialog gives that composite a GridData, so I can cast its layout data and set widthHint to convertWidthInCharsToPixels(100). Measuring in characters keeps the width tied to the dialog font instead of a fixed pixel count. Setting a hint on each control or overriding the shell's initial size would also work, but one hint on the area covers every row at once and still lets the user resize.

I still need to check that the per-element controls wrap, probably with SWT.WRAP and a fill grab in the value column. Without that, long text gets clipped at the new width instead of breaking onto a second line. A test should open the dialog with a long message and check two things: the area's width stays near the hint, and the message wraps instead of widening the shell.